The membership card screen no longer builds: the user session type it reads has moved to a different package, the application now hands out session state another way, and the member accessors have new names. The screen must compile against the new session API and show the same card as before: name, number and tier image for a logged-in member, and the login path otherwise.

Right now `MembershipCardFragment` extends `BaseFragment`. In `onSessionEnd` it gets the session from `KTApplication.getInstance().getUserSession()`. When `isLoggedIn()` is true it reads `getName()`, `getNumber()`, `isTier1()` and `isTier2()` to fill in the card. Those calls point at the old `application.session.UserSession`, which has moved to `application.state`. The application now exposes session state through `KTApplication.syncCookies().getSessionState()`. That accessor name is unclear to me, but it is the one the neighbouring payment and discount screens are moving to. The payment screen around this one also extends `BaseScreenFragment`, so I'm switching the base class to match it.

The work is a straight remapping. I keep `isLoggedIn()` as the gate, so the visibility rule for `parentLayout` and the empty-string guards stay the same. The name becomes `getCustomerName()` and the number becomes `getMemberNo()`. The tier flags are the risky part: I'm mapping tier 1 to `isYouthAgrFlag2()` and tier 2 to `isYouthAgrFlag5()`. Those names don't say "tier", so I still need to confirm against the session class that the mapping is correct and not swapped. I also need to check that the `BaseScreenFragment` lifecycle still calls `onSessionEnd` the way `BaseFragment` did.

A test should cover four cases. First, a logged-in session shows its name and number. Second, each tier flag selects its own image. Third, an empty name or number leaves the layout's text unchanged. Fourth, a logged-out session takes the login route without changing `parentLayout`'s visibility.